The annotation editor no longer matches the pie-menu toolbar it drives. It refers to toolbar members and types that the toolbar no longer has, so it fails to build. It should again update the rectangle opacity, stroke width, crescendo and decrescendo heights and arrow colour entries, reach the stamp popup, and re-lay out the menu on rotation. Separately, when shapes with stroke and fill are written out, the two colour values come out wrong: they are computed as font lookups rather than as colours with the shape's opacity. Saved shapes should keep their real colours and transparency.

The editor pushes state into the pie menu through `toolbarController`. The width, height and opacity handlers set text on items and then invalidate `pieMenu` only if the matching submenu is on screen. Right now these handlers call `rectOpacityLabel.setText`, `setLabel` on `strokeWidthItem`, `startHeightItem` and `endHeightItem`, and `shapeColorItem.setColor`. The stamp code holds `stampPopup` as a `StampPopup`, and the configuration-change path treats `pieMenu` as a `PagedSheetView` with `updateLayout()`. The menu class has been reworked and none of these names fit it any more, so the editor no longer compiles against it. Everything I change lives in this one file.

For each stale reference I use the item the menu now offers. Every value-bearing item now takes `setValue`, so the rectangle opacity goes through `rectOpacityItem.setValue`. Stroke width uses `strokeWidthItem.setValue`. The hairpin height goes to both `crescendoHeightItem` and `decrescendoHeightItem`. That pairing lines up with the existing redraw check, which already compares against `crescendoColorItem.childGroup` and `decrescendoColorItem.childGroup`. The popup variables become `AnnotationPopup`. That type probably still exposes `controller` with `itemsPerColumn`, `preview` and `addStamp`, since the surrounding code goes on using them, but I need to confirm this. `pieMenu` becomes a `PieMenu`, and I call `recalculateLayout()` after refreshing `displaySize` from `windowManager`. I keep the old logic and only change names. Adding adapter methods on the menu to bring back the old names would mean touching a second file and would keep two vocabularies alive.

The pen colour handler needs care. It sets the arrow colour only when the shapes submenu is current and `host.lastSimpleShape == 3`, which is the arrow. So the target is `arrowColorItem` rather than a generic shape colour item. The redraw condition also changes: it now compares against `arrowColorItem.childGroup`, since items expose `childGroup` and not `subMenu`. The pen submenu and arrow-visible branches stay as they are.

The real behaviour bug is in the code that serialises a shape. It builds `idx1` and `idx2` through `PageWriter.resolveFont` from `fontIndex` and `altFontIndex`. Those values go out next to `lineWidth` as the stroke and fill, so what gets written are font references, not colours. The correct values are `PageWriter.withAlpha(tb.getAlpha(), tb.strokeColor)` for the stroke and the same call on `tb.fillColor` for the fill. The special case stays, but keyed on fill. A fill colour of 0 means no fill and must pass through as 0, because folding opacity into it would turn "no fill" into a translucent black fill. The stroke gets no such guard, which matches how the code treated `idx1` before.

I also need to check that `withAlpha` takes its arguments in the order alpha then colour, and that `getAlpha()` returns the scale it expects. Any other callers of the old names elsewhere in this file would break the build too, and compiling the file will surface them.

Tests should cover the following. A shape with a stroke and no fill writes a stroke value carrying the shape's alpha and a fill of exactly 0. A shape with both writes both colours with alpha applied. Changing pen colour while the arrow shape is selected updates the arrow colour item and redraws. Setting the hairpin height updates both height items. Rotating the device leads to `recalculateLayout` running with the new display size.